Several things in the HTTP client base class misbehave. First, every request gets a Content-Type of application/json added by the network interceptor, including multipart uploads, so file and audio uploads carry a conflicting extra Content-Type. Second, callbacks are subscribed to their request before their URL, params and domain are set, so a fast response or error can reach a callback that doesn't yet know which request it belongs to. Third, a failed download leaves a partial file on disk with nothing logged. These should be fixed so uploads, error handling and retries behave reliably.

Today the network interceptor rebuilds each request and unconditionally calls addHeader for "Content-Type: application/json", plus "Accept" and "language". The existing comment already notes that addHeader appends, so a request that already has a Content-Type ends up with two. For multipart bodies built for uploadAudio and uploadImage, that leaves a multipart Content-Type with its boundary next to an application/json one. The server may pick the wrong one, and the multipart body then can't be parsed. I want to leave the JSON default in place for ordinary requests and skip it only when the incoming request's Content-Type header starts with "multipart/". Switching to header() would replace rather than append and might seem cleaner. But I can't tell which callers rely on the current behavior for non-multipart bodies, so I'll keep the narrower change and update the comment to say the duplication now only affects non-multipart requests. A null Content-Type still gets the JSON default.

The second problem is ordering. Many methods call subscribe(callBack) and only afterwards call setCallBackParam, or setUrl, setParams and setDomain directly. With subscribeOn(Schedulers.io()) the work is asynchronous. Still, onSubscribe runs synchronously during subscribe, and an error such as a quick network failure can arrive on another thread before the setters run. The callback probably uses url, params and domain for logging, offline handling and retries, so it could see nulls or stale values. I'll move every setter call before the subscribe in each affected method. That covers the offline-supported get, the post with a timeout, the Google "json" get, both uploadAudio variants, uploadImage, the two plain post methods (computation and main-thread observers), the multi-file upload to "/file/SaveFileRetailAllowMultiple", and the translation get. In uploadImage the URL is already resolved before the call, and only params and domain need moving.

A variant would be to pass the parameters in through a constructor or builder on the callback. That reaches beyond this file, though. Reordering is enough because these setters only do plain assignment on the callback before it is handed to RxJava, and the subscribe call then publishes that state to whichever thread delivers events.

In writeResponseBodyToDisk, the File is a local inside the try block, so the catch can't reach it. When a read or write fails mid-stream, a truncated file stays on disk, and later code may treat it as a complete download. I'll declare the file before the try and assign it where it is created now. In the outer catch I'll log with Log.e(TAG, …), giving the name and the exception, and delete the file if it exists. This assumes TAG and Log are already available in the class, which I need to confirm. I also need to check how the inner try around the FileOutputStream handles its own exceptions. If it swallows them, the outer catch never fires for write errors, and that path needs a look too. Streams are still closed in the finally block as before. On Windows-like filesystems a delete before close would fail, but Android doesn't have that issue.

Edge cases: a Content-Type such as "Multipart/form-data" with different casing would not match startsWith. OkHttp's MultipartBody produces lowercase "multipart/", so that's fine in practice. Also, the interceptor reads the Content-Type header from the request, not from body.contentType(). I should confirm that Retrofit's request for multipart parts sets the header by the time network interceptors run. The bridge interceptor should copy it from the body before the network interceptors, but it's worth checking.

Tests: a MockWebServer test should assert that a multipart upload arrives with exactly one Content-Type starting with "multipart/", and that a JSON post still carries application/json. A callback test should fail the request immediately and assert that url, params and domain are already set when onError fires. A download test should inject a failing stream and assert that no file remains afterwards.